The upsell screens don't agree on how they ask UpsellManager for the offer being shown. Some call getCurrentProduct and others call getCurrentUpsell. Every screen, including the mug shamrock one, should read the banner, top margin and SKU pricing from the same single source for the selected offer. That way a screen can't show data that differs from what another screen treats as current.

In MugShamrockFragment, prepareSharedImage calls getCurrentProduct twice: once for applySmartTopMargin against bannerImage14, and once to read the banner URL. The URL decides between direct image loading and the JSON live-banner path. Later, when a param has no label, the price-difference lookup takes the first SKU's getPriceDiff and reads "price_"+colorTag with a default of 0. GiftBoxFragment uses getCurrentUpsell for the same purposes, and PhotoBookPCUActivity uses getCurrentProduct. The manager is moving to one accessor, getSelectedOffer, so this fragment has to follow.

I'm only swapping the accessor. The suffix check, the JSON branch and the priceDiff fallback stay as they are. The first-SKU access still needs a non-empty SKU list, and this fragment still dereferences the offer without a null check. PhotoBookPCUActivity does guard against null, but I'm not adding a guard here, so behaviour is unchanged. Any other callers of the old accessors probably need a look elsewhere. A test should confirm that the banner URL and price_diff come from whatever getSelectedOffer returns.